The second sub-page of the theme-4 home screen no longer fits the pieces around it. Its grid view is now a paging view with a slider indicator, the adapter takes rows of apps (one entry per page) instead of a flat app list, and the span-count helper has moved. The fragment should again show the trimmed app list as a page, with the indicator tracking that pager, and keep the same column sizing.

Today initViews binds to binding.appLocalContent, sets the adapter on it, and points the slider's setupWithViewPager at it. It sizes the grid through AutofitGridRecyclerView.calculateSpanCount and stores the result in the shared HomeAppAdapter.columnCount. In the observer it clears adapter.dataList and refills it with the flat list from finalList?.take(count). The layout now probably names the paging view pager, and the adapter probably holds itemRows, so the fragment has to follow both. I'll rename the view reference in both places: the adapter setup and the indicator hookup. The span calculation keeps the same arguments (screen width, leftMargin, columnCount and the 80 + 65 cell width) but is called through AutofitGridRecyclerView.SpanCalculator.

For the data, I'll pass items.chunked(count) into itemRows rather than reshaping the list inside the adapter. Because items is already capped with take(count), chunking by count gives at most one row, so the pager shows a single page, as the old grid did. An empty list gives no rows, and a null list leaves itemRows cleared, so the grid stays empty as the comment says. notifyDataSetChanged stays as the refresh. A test should check three things: a list longer than count produces exactly one row of count items, an empty or null list produces zero rows, and HomeAppAdapter.columnCount still matches the span calculation. I still need to check how the adapter turns a row into a page.